The Muro screen's drawer code uses inconsistent and misleading names. The logout callback is called `lambdaCerrarSesion` in some places and `onCerrarSesion` in others. Local states are named `mostrarMenu` and `mostrarFiltros`, but they actually control the backup screen and the create modal. Align the names so the code reads accurately and is easier to maintain.

Right now the logout callback is `onCerrarSesion` where `MuroScreen` receives it and where `MuroScreenDrawerContent` takes it. In between, the `MuroDrawerSheet` constructor and the suspend helper `muroCerrarDrawerCerrarSesion` call it `lambdaCerrarSesion`. In `MuroScreen`, the flag passed as `mostrarPantallaBackup` lives in a local called `mostrarMenu`, declared with `var` even though it holds a State. The flag passed as `mostrarModalCrear` lives in `mostrarFiltros`. Both comments describe a menu and filters that these flags don't control. I'm renaming everything to match its destination: `onCerrarSesion`, `mostrarPantallaBackup` as a `val`, and `mostrarModalCrear`. I'm also updating the comments, including the one that still refers to `MuroContent`.

This is purely a rename, so behaviour must not change. The named argument at the `MuroDrawerSheet` construction site in `MuroScreen` has to change with the constructor. Other callers of the constructor or of the helper probably need a search too. I'm deliberately keeping this separate from the existing quirks: `remember { onCerrarSesion }` captures only the first lambda, and cancellation during `drawerState.close()` skips logout. The existing UI tests should still pass unchanged.